The test harness has one login helper, `loginToMain`, and it always waits for five tabs on the main screen. Tests that need a different phone or a different landing state therefore copy the whole onboarding and phone/code walkthrough. HomeTest's `login` and EmployeeHarness's `openProfile` each carry their own copy. I want the login flow defined once and shared, so that any future change to the auth screens needs only one fix, while these tests keep behaving as they do now.

Right now the login steps are repeated three times. These are: launch, tap tvSkip, wait for InputPhoneFragment, append the phone without its 380 prefix to the PhoneEditText, wait for the button to be enabled and click it, wait for ConfirmPhoneFragment, then set the code from StubServer.sentCode. `AppHarness.loginToMain` runs them and then waits until the adapter has five tabs. HomeTest's private `login` and EmployeeHarness's `openProfile` run the same steps with their own phone (`phone` and `employee`) and cast `followNext()` to MainActivity themselves.

Reusing `loginToMain` directly is the tempting fix, but its five-tab wait is particular to that caller. The employee profile or the home tests probably should not be tied to that assumption, which still needs a check. So I plan to pull the shared walkthrough into a public `logIn(phone)` on AppHarness. It returns whatever `followNext()` starts, typed as Activity rather than MainActivity, so callers that expect something else after login can use it too. `loginToMain` becomes a thin wrapper that casts the result, keeps the five-tab wait, and keeps its default phone. HomeTest's `login` becomes a one-liner cast, and `openProfile` passes `logIn(employee)` into `profileTab`. With that, the auth-related imports (InputCodeWidget, PhoneEditText, ConfirmPhoneFragment, InputPhoneFragment) are no longer needed in those two files and go away, and StubServer goes from EmployeeHarness while HomeTest keeps it. EmployeeHarness still imports MainActivity, and the other imports and `View` usages in both files need a look before anything is pruned.

There are no new behaviours to test here. The existing HomeTest and employee tests should pass unchanged, which shows that each caller still reaches MainActivity with the right phone, and that `loginToMain` callers still see five tabs.